The vplus tests run as a user of forum "forum-a", which is not the forum the app itself is configured for (its mc_forum_key). They should run as a user of the app's own forum so they check what real users see. The chat room test's expectations must match that.

VplusTestBase pins FORUM_KEY to "forum-a", so every test acts as a user of a forum the app does not use. In joinSendAndQuitTheRoom the room reports three online members. Under the old key the INIT list holds only the joining user, 聊天者, because the other members belong to another forum and are left out. Once FORUM_KEY becomes the app's forum key, "pelmevex130055", one of those members, 丽丽 (probably a seed user of that forum), shares the joiner's forum and should appear in the list.

So the test should expect "INIT 丽丽 聊天者". The "online 3 praise" check stays as it is, since the count still covers all three members. The comment also needs fixing: it should say that the list leaves out the member of another forum, so the test still checks that forum filtering works. Other tests that inherit FORUM_KEY may expect things tied to "forum-a" and still need a look.